The HotSpot-to-native entry points for the foreign output stream (close, flush, and the two write overloads) name their JNI class parameter `isolate2hotspotClass`. That name is misleading: these calls go from HotSpot into the native isolate, and the parameter is simply the JNI class argument. The same generated sources are being brought to one set of parameter names, such as `messageId` in dispatch and `isolateThreadId` for native methods. These four entry points should use that shared name for the class argument too. Nothing about their behavior, signatures, or exported symbol names should change.

Each of the four `@CEntryPoint` methods in the HotSpot-to-native start point takes the same leading arguments: `JNIEnv env`, a `JClass` parameter, the isolate thread context, and then `receiverId` plus any method arguments. Each one opens a `JNIMethodScope` through `ForeignException.openJNIMethodScope`, resolves the `OutputStream` from `ReferenceHandles`, and calls `close`, `flush`, or `write`. The `JClass` parameter is never read in the bodies. It is there only because a JNI static native method receives its class object. Its current name, `isolate2hotspotClass`, points the wrong way, because these are the HotSpot-to-native start points.

I want to call it `jniClazz`. That says what the parameter is, the JNI class reference, and claims nothing about direction. Other generated classes use different names for the same slot. The reader entry point uses `receiverClazz`, for example, and that stays as it is. I am not going to fix every file to one name here. My goal is to remove the name in this file that is actually wrong.

A rename on its own is safe only in certain places, so I check them. The `@CEntryPoint` `name` strings carry the JNI-mangled signatures, such as `write0__JJI` and `write0__JJ_3BII`. Those depend on parameter types, not names, so they stay unchanged. Parameter types and their order also stay unchanged, which keeps the C ABI the same. Nothing in the bodies refers to the old name, so nothing else needs editing. The two `write` overloads share a Java name, but their parameter lists differ, so renaming one parameter in each does not create a clash. In the byte-array `write`, the local `bOut` and the parameter `b` are untouched, and the new name `jniClazz` collides with neither.

This file is probably produced by an annotation processor. If so, the name really comes from the generator template, and the generator should emit `jniClazz` for this slot so that the next regeneration does not bring `isolate2hotspotClass` back. I need to check which template writes this parameter name.

No behavior changes, so no new test is required. The existing polyglot isolate tests that write to, flush, and close a guest output stream should still pass. Beyond that, the build must still succeed and the native image must still link these four symbols.